The column grid picks its column count from the requested count when it attaches, but attaching it a second time drifts. In landscape it should choose 5 columns from the 3 it was given every time, not recompute from its earlier choice.

On attach, and again in the global-layout callback, the manager computes `calculateSpanCount(spanCount)` and passes the result to `setSpanCount`. The callback even goes through `recyclerView.getLayoutManager()`. Both calls dispatch virtually. This class probably overrides `setSpanCount` to record the caller's requested count in the `spanCount` field. If so, the computed value overwrites the requested one, and the next attach starts from 5 instead of 3 and can land on a different count. The same call could also reach a different manager if the view's manager were swapped.

I'll call `super.setSpanCount` from `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the listener. That way the computed count only reaches the grid, and the requested count stays intact. Public callers of `setSpanCount` still change the requested count.

The test should attach a grid, swap the content view, attach the same grid again, and read `getSpanCount()` rather than the field. It should expect 5 both times in landscape and 3 in portrait.